The share dialog's row of app recommendations has two faults. With more than six candidates, the apps at the end of the list never appear, because the six-app window never starts late enough to reach them. An installed app whose package name merely contains a candidate's name also hides that candidate. Every uninstalled app should get a chance to be shown, and only exact matches should count as installed.

The recommendations come from the "dude_list" preference and skip apps already installed; at most six are shown. I suspect two faults in the dialog code, which I still need to confirm there. First, the installed check probably matches package names loosely, for example with a contains or prefix test. That would make "com.app1.pro" wrongly hide "com.app1". It has to compare whole package names. Second, the random start of the six-app window is probably drawn with an exclusive bound one too small, for example nextInt(size - 6). With nine candidates that allows starts 0 to 2 but never 3, so the last app is never reached. The bound should let the start go from 0 up to size - 6. The reminder receiver has the same kind of off-by-one on its message index and is being fixed alongside. I keep the existing random window and only widen its range, so the shown set still varies from one opening to the next.

In the existing test I install "com.app1.pro" next to "com.installed" and keep the earlier assertions that com.app1 is still recommended. Then I insert com.app8 and com.app9 before the closing bracket of the JSON, giving nine candidates. I open the dialog up to 100 times and check whether the sixth child of myLayoutRecoment is com.app9. Each draw reaches it with chance 1/4, so 100 misses in a row would happen with odds below 1e-12.